Several screens compare user ids against the application's current-user accessor and load avatars and covers through the image loader. The method names are vague: "user id" is easily confused with the many local userId fields, and "load image" does not say how the image is sized. Call sites should read unambiguously, with no change in behaviour.

In ApplyInfoAdapter, isOut compares applyUser.userId with ISATApplication.getUserId(). The avatar is then loaded through ImageLoaderFactory.getInstance().loadImage with the context, ivHead, the parsed photoUrl, true and resId as both placeholders. The same calls appear in other fragments. PlanDetailFragment, FamilyRequestFragment and HealthDocumentFragment all hold their own userId fields, so a bare getUserId() can easily be misread as "the viewed user" when it really means the signed-in one. loadImage also hides the fact that there is a separate options variant.

I am moving every caller to getLoginUserId() and displayImageResized, and the options variant to displayImageFull. The arguments stay identical, so behaviour should not change, assuming the renamed methods keep the old semantics. That still needs a look in ISATApplication and ImageLoaderFactory. I'm not keeping deprecated aliases, because leaving the old names in place would keep the ambiguity alive. Any remaining callers of the old names elsewhere still need to be found and updated. A test should pin down that isOut stays true only for the logged-in user's own applications, and that the avatar still falls back to resId.